StaffInfoStore, like the other stores in the cache3 package, persists through an opaque class g_2 whose methods a, b and c say nothing about what they do. The store should use the Hawk key-value API directly so reads, writes and presence checks are obvious to readers. Its current behaviour must stay the same.

Right now loadStaffInfo checks g_2.a(keyName()). If that is true it casts g_2.c(keyName()) to StaffInfoResult, and otherwise it returns null. saveStaffInfo sets the field and then calls g_2.b(keyName(), staffInfo). The names are unclear, and b is probably overloaded, since other stores also call g_2.b(keyName()) for deletion. Judging from how each call is used, a is a presence check or a get with a default, c is a get and b is a put or delete. So I'll map them to Hawk.contains, Hawk.get and Hawk.put, and change the import to com.orhanobut.hawk.Hawk. I'll do the same swap across the sibling stores and not wrap Hawk in a new helper, because a wrapper would only bring back another layer of indirection. The control flow, the null fallback, the cast and keyName stay as they are.

Other users of g_2 in the project still need to be checked. Hawk must also be initialised before any store is touched. A test should save a StaffInfoResult and then read it back, and it should also confirm that an absent key still gives null.